The License class still calls a string helper from an old internal package. The rest of the codebase is moving to a single shared StringHelper under com.aspose.ms.System. The License class should use that shared helper too, so no caller depends on the retiring package.

In three catch blocks, License turns a caught RuntimeException into an InvalidOperationException. The message for each comes from com.aspose.email.internal.b.StringHelper.resolveString. Other classes are being pointed at com.aspose.ms.System.StringHelper in place of the internal.b and internal.common helpers: TarArchiveWriter, ObjectIdentifier, ExchangeQueryBuilder, ApiRequest and AddressHeaderValue. If License keeps its old reference, it stays tied to a helper the project is moving away from, and it may stop compiling once that helper goes.

I keep this to a like-for-like swap of the qualifying package on all three resolveString calls. That leaves the exception type, the catch clause and the arguments alone, so only where the helper is looked up changes. I still need to check that com.aspose.ms.System.StringHelper exposes resolveString with the same String[] signature and behaviour. A test should confirm that each of the three failure paths still throws InvalidOperationException with an unchanged message. I will also search for any remaining internal.b references that this sweep misses.